Several version checks in CameraUtils compare Build.VERSION.SDK_INT against bare numbers such as 24. This is hard to read and hard to search, and the same style appears in other classes. Readers should be able to see at a glance which Android release each check refers to.

In CameraUtils, two places gate on the SDK level with a bare 24. The camera intent adds FLAG_GRANT_READ_URI_PERMISSION only from that level up. getUriForFile switches to FileProvider.getUriForFile with the "com.milavan.station.netcom.interactProvider" authority from that level up and uses the else branch below it. API 24 is Android N (Nougat), so I'll compare against Build.VERSION_CODES.N. That constant has the same value, so the >= comparisons and every branch behave exactly as before, including on devices at exactly API 24.

I'm not adding a helper method or a project-wide SDK wrapper, because the framework constants already carry the meaning and lint understands them. The same cleanup goes into StationTitlebar (21 becomes LOLLIPOP), CourierH5TitleView (16 becomes JELLY_BEAN) and PermissionsUtil (23 becomes M, 29 becomes Q), keeping each operator unchanged. Nothing changes at runtime, so beyond confirming that the code still compiles, there's no new behavior for a test to pin down.